On the nine-player scoreboard, the player cards react wrongly. A tap goes through the path meant for the points dialog, and the player numbers are shifted by one: the first card never touches the first player, and the ninth card points past the last one. A long press always changes the score. Outside the remove-point mode it should open the points dialog instead. A tap should add the per-click amount to the tapped player. In the remove-point mode, a long press should subtract that amount. The nine-player screen should behave like the other play screens.

Right now each of the nine cards, include1 through include9, has a click listener that calls applyScore(n, pointsToAdd) with n running from 1 to 9. Each card's long-press listener calls changeScore(n, …) over the same 1 to 9 range. The amount is negated when forClick, which is hasPendingPurchase(), is true, and the lambda returns true so the click does not fire as well. That gives two faults. The doc comments already describe applyScore as the call that puts points in the third argument with the flag true, which is the dialog-style "set" path, so a tap uses the wrong entry point. The player indices also start at 1, so the first player slot is never reached and card nine asks for a tenth.

Long press has a behavioural gap too. Outside the remove-point mode it simply adds pointsToAdd. The other play screen's long-press handling says the opposite: subtract in remove-point mode, otherwise open the points dialog. This screen never offers the dialog at all.

Other play screens already send their card taps and long presses through shared listener classes. They no longer hand-code a call per card. I'll do the same here with Play9ClickListener and Play9LongClickListener. The click listener takes the activity, the per-click amount and an action number. The long-press listener also takes the forClick flag, so it can decide between subtracting and opening the dialog. I could fix the nine inline calls in place by shifting indices and swapping applyScore for changeScore, and add a dialog branch. That would leave this screen's logic out of step with the shared listeners, and the mode decision would be copied nine times. Routing through the listeners keeps that decision in one place.

The numbering needs care. For long presses the action is the card's zero-based position, 0 through 8. For taps, the click listener's action numbers do not follow card order. Going by how the sibling listener is laid out, the first card is probably action 8 and the rest run 0 through 7. I still need to confirm that against Play9ClickListener's switch before relying on it. I'll also rewrite the doc comments on applyScore and changeScore. applyScore becomes the points dialog setting players 0 to 8. changeScore becomes the tap path, with negative amounts coming from a long press in the remove-point mode. That way the comments match the new routing.

Some things stay as they are. pointsToAdd and forClick are still read once when the listeners are set up. The long-press lambdas still return true after calling onLongClick. The sibling screen uses the listener's own return value instead, and I should check that ignoring it here doesn't hide a case where the listener declines the event. A new listener object is built on every event. That is cheap, but I may want to hoist it later. The imports for the two listener classes have to be added.

A test should pin these down. Tapping each of the nine cards raises exactly the matching player, from the first card to player 0 through the ninth to player 8, by the per-click amount, and no other player. With the remove-point mode on, a long press lowers that same player by the per-click amount. With it off, a long press opens the points dialog for that player and leaves the score unchanged. It should also check that a long press never triggers the tap path as well.